The request type used by the dispatcher's backend send path and the tagged function used for the pending-work reschedule query are being consolidated into other shared types. The dispatcher has to follow along so that sending uploads and rescheduling pending work keep behaving exactly as they do today.

Today `send` takes an `HttpRequest`, casts `this.target` to `TransportBackend`, and reads `request.url` as a `URL`. The rescheduler branch passes a `StoreFunction(25)` to `EventStore.query`. It then schedules every returned `EventContext` on the `UploadScheduler` with `1` and `false`. Both types are moving, so I change the parameter of `send` to the backend request type. I also hand the query an `ErrorThrower` built with the same tag 25, not a `StoreFunction`. The rest of each body stays as it is. `ErrorThrower` is also changing which interfaces it implements, so I still need to check that it remains a valid argument for `query`.

The real risk is the tag. `ErrorThrower`'s dispatch for 25 has to do the same lookup of contexts that `StoreFunction`'s did, and I have to confirm that. Every caller of `send` also has to move to the new request type. A test should check that each returned context is scheduled once with `1, false`, that an empty result schedules nothing, and that `send` still reaches the URL carried by the request.